In the ListFile activity's setup, and in the other activities and adapters, every findViewById result is explicitly cast to its widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them across the codebase so the view lookups are cleaner, without changing behavior.

Right now ListFile casts every lookup in its setup, for example (ImageButton) for imageButtonSave and imageButtonCancel, (ListView) for listView1, (CheckBox) for checkBoxAll, and even (View) for ViewTemp, which does nothing. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps identical behavior, since a wrong view type still fails at runtime either way. The only compile-time requirement is that the build targets an SDK where findViewById is generic, which the other files depend on as well, so I should confirm compileSdk rather than assume it.

I apply the same cleanup to ListFolder, ListPlay (including layout_ar.findViewById), and the adapters' ViewHolder setup for consistency. Casts on getTag() stay, because that returns Object. No new test is needed beyond the build compiling and the screens still binding their listeners.